The settings screen still builds its "open club bag settings", "back" and "save" actions with an older, opaquely named action-reference class. Other screens, such as the scorecard header, the scorecard setup and the profile club detail, are moving to one shared, clearly named dispatcher. Until this screen follows, the codebase mixes two names for the same job. That is confusing to read and blocks retiring the old class. The settings buttons should build their actions the same way as the rest of the app, and they should behave exactly as they do today.

Today this lambda wraps each view-model action in a bound reference, built as `R7.f_2`. Each takes the same arguments: a leading 0, the receiver (`viewModel`), its class (`oa.c_2` or `pa.f_2`), the method name, its JVM signature, a trailing 0, and a kind number. The kind numbers are 17 for `openClubBagSettings`, 18 for `back` and 19 for `save` on `oa.c_2`, and 5 for `save` on `pa.f_2`. The reference is created only when `composer.h(viewModel)` reports a change or the cached slot holds the empty marker. It is then stored with `composer.b0` and reused on later recompositions. Other screens now build these references as `daltaro.ActionDispatcher` with an identical argument list. This file is one of the places still pointing at the old name.

The fix is to construct `daltaro.ActionDispatcher` at all four sites. The argument lists, the kind numbers and the caching pattern stay exactly as they are. I am not turning these into plain lambdas, though that would also work. The reference objects probably carry receiver and name equality, which helps recomposition recognise the same action when the view model is unchanged. I also want this screen to match the others rather than introduce a third style.

The main thing to verify is that the dispatcher's kind switch maps 5, 17, 18 and 19 to the same calls the old class made. A wrong mapping would compile cleanly but fire the wrong method. Any remaining users of the old name across the project still need a look. A test should press each of the settings screen's buttons and check that the matching view-model method runs once. It should also check that the cached reference is reused when the view model is unchanged and rebuilt when it changes.